The NoDataListSheet code is hard to read because several local variables have names that don't match what they hold. In setupLayoutManager, the GridLayoutManager is stored in a variable called "decoration". In applyTheme, the contrast mode helper from Injection is called "selected". Anyone reading the theming logic has to stop and work out what these things are, and the "decoration" name is easy to confuse with the decoration type set a line later. The names should say what the objects are. Behaviour must stay exactly the same: layout, theming and colours should not change.

In setupLayoutManager, when navDoc uses a grid layout, a two-column vertical GridLayoutManager goes into a local named decoration and is passed to the recycler view. The next line sets the decoration type to PlainDecoration on navDoc. That makes the local's name actively misleading, because a reader may think the grid manager is an item decoration. In applyTheme, Injection.contrastModeHelper is held in a local called selected. It is then used for the appearance check against ContrastModeHelper.Appearance.Default and for several colorOrDefault calls for the Background4, Foreground1 and Foreground2 colours. "selected" suggests a chosen item or a selection state, not a helper.

The fix is to rename the locals only: decoration becomes layoutManager, and selected becomes contrastModeHelper. The new name matches the Injection property it comes from, so the link to its source is obvious. I'm not adding a property or pulling the helper out into a field. Reading Injection.contrastModeHelper once per applyTheme call is what the code does now, and keeping that keeps the change purely cosmetic. The else branch with the ThemeHelper colour parsing, the doubled setupToolbar call, and the button tint logic stay as they are. Changing any of them would mix behaviour changes into a naming cleanup.

Both names are function-local, so nothing outside these two methods is affected. Inside applyTheme I need to replace every use of the old name: both appearance checks and all three colorOrDefault calls. If one is missed, the code won't compile rather than behave differently. A test doesn't need new assertions. Any existing checks on the grid layout manager's span count, the contrast-mode background and text colours, and the default white background should pass unchanged.